The time-entry day sheet has fallen out of step with the shared row, showcase and analytics libraries. Its two buttons, "history" and "update hours", pick their action from the row's indent. The page's CTA cells now carry their ids in resId, and their indent stays 0, so taps no longer reach the host. The sheet just closes.

Wanted:
- Tapping history, or the update-hours cell's secondary button, opens that day's history.
- Tapping update hours hands the day's detail to the host.
- Both clicks and the page view are reported through the current timesheet tracking events.

Today `TimeEntryDetailDialog` routes clicks by switching on `item.indent`. In `onClick`, `timeEntryHistoryCta` tracks a history click, calls `onDayOpened` on the host and dismisses. `timeEntryUpdateHoursCta` tracks an update-hours click, passes `dayDetail` to `onDayDetailChanged` when there is one, and dismisses. In `dispatch`, a `SecondaryClickEvent` on the update-hours cell opens the day's history, because that cell's secondary button carries the history label. `hostOrNull` looks at the activity first, then searches its fragments. `showcaseConfig` builds the page through `configFactory.create` with cells, an empty title, a spacing id and a screen tracker.

The cause is that the CTA cells keep their id in `resId`, not in `indent`. The absence showcase fragment already documents this: the page's CTA and footer carry their ids in `resId` and their indent stays 0. As a result, neither branch in this dialog can match. Around that, the libraries have moved on:
- the secondary event is now `RowItem.RowEvent.SecondaryClick`;
- the config type is `ShowcasePageConfigBuilder`, with `build(content, trackers)`;
- the hook is `getShowcaseConfig`;
- the page builder exposes `buildCells`;
- the fragment walk is the `allFragments()` extension on the fragment manager.

I will key both `when` blocks on the cell's resId. I read it from a `CtaCell` first, then from a `CtaWithSecondaryCtaCell`, and any other row gives null. The absence fragment defines a `viewId` extension that falls back to `indent`. I am not copying that fallback here, because an indent of 0 on these cells could only match by accident. A private extension would read better, but two sites in one class do not justify it yet. Rows that are neither CTA type fall to the other branch of each `when`, and every click still dismisses the sheet.

Tracking moves to `trackWeeklyCellClick` with a `WeeklyActionType`:
- both the history button and the update-hours secondary click send `VIEW_HISTORY`;
- the update-hours primary click sends `EDIT_DECLARE`.

The page view becomes `startDailyDetailsPageView()`. The new `build` takes only content and trackers, so the empty title and the `AccessibilityIds.timeEntryDetail` spacing id go away. Whether the builder's own defaults give the same spacing still needs a look.

`buildCells` hands its lambda the base section builder. Like `UpdatePageBuilder.build`, I cast the receiver to `TimeEntryDetailSectionBuilder` for `buildActions`. That cast only holds if `TimeEntryDetailPageBuilder` overrides `newSection` to return that type. I need to confirm this, or the sheet will crash on open. I also need to check that `allFragments()` covers the same fragments, including nested ones, that `fragmentsOf` did. Otherwise a host that lives in a child fragment would stop being found. The factory that creates the dialog must inject the builder type, and `TimesheetTrackers` must expose the new methods; the old ones may become unused.

Tests should pin down the routing:
- A `CtaCell` with resId `timeEntryUpdateHoursCta` tracks `EDIT_DECLARE`, calls `onDayDetailChanged` only when `dayDetail` is non-null, and always dismisses.
- The history CTA tracks `VIEW_HISTORY`, calls `onDayOpened` with the day's id, and dismisses.
- A `SecondaryClick` on the update-hours cell opens history.
- A non-secondary event through `dispatch` triggers no host call.
- A row whose indent equals a CTA id, but which is not a CTA cell, is no longer routed.
- With no host found, the sheet still dismisses.
- The built config carries the daily-details page view tracker.